The shared test login helper always signs in to school 1. Some tests need an account from another school, such as the one whose school has no 会议 notices. Those tests copy the whole login request inline, and the copy does not fail loudly when login fails. Tests should be able to log in to any school through the shared helper.

Today AppTestCase.login(phone) sends the app's own login request through ActionUtils with password "123456" and a hard-coded school "1". It waits for the user, then sets the current user in AppContext and JDIParamParser.sid. WidgetListTest needs 刘洋's account in school 2, so it carries its own copy of that request. The copy has an empty onFailed and waits only on the sid, so a failed login gives an unclear timeout instead of an AssertionError. I will add an overload, login(phone, school), that carries the existing body with the school passed through. login(phone) will delegate to it with "1", so existing callers keep the same behaviour.

WidgetListTest can then call login("13900000001", "2") and drop the imports it no longer needs. A test in school 2 should confirm that the notices come back empty, and a bad login should still throw.